Every module's integration test class forces the JVM default locale to Japan and pushes that locale into GrpmWords before it starts the test server. This setup is copied across many test classes. It should be removed, so each test class just starts EasyTestServer and locale setup is not repeated in every module's tests.

In RdwkJobsTest, startServer in @BeforeAll calls Locale.setDefault(Locale.JAPAN) and GrpmWords.getInstance().localeChanged(Locale.JAPAN), then EasyTestServer.start(root, PORT). The same pair of lines sits in GrpmJobsTest, DcmnJobsTest, EntpJobsTest, RdexJobsTest, PsniJobsTest, MdcuJobsTest, Z002JobsTest, Z002DevScreensTest, Z004ImportRMOTest and ZctmClientModulesTest. Because it is duplicated, it is easy to forget in a new test class. I drop it from every class and keep the plain EasyTestServer.start call, plus FxPlatform.startup in Z002DevScreensTest. The Locale and GrpmWords imports become unused, so they go too. PsniJobsTest and Z004ImportRMOTest keep their other grpm imports.

The risk is that tests which compare Japanese labels or messages now depend on whatever locale the JVM runs with. So the Japanese locale still has to be applied somewhere central, probably in the shared test server startup. I need to check that it happens before GrpmWords loads its words and that it covers the Swing and FX screen tests. The suites should also be run once under a non-Japanese default locale to prove that nothing still relies on the per-class call.